The start-app check that opens the app from a deep link builds its view intent by hand, separately from the shared link helper the other checks probably use. That duplication lets the two drift, so a deep-link start here might not match how the rest of the suite opens links. The deep-link start should use the same shared construction, with launcher starts and the printed output unchanged.

Today `start()` reads the `start.link` system property. If it is blank, it takes the launcher intent for the package. Otherwise it builds an `ACTION_VIEW` intent with `Uri.parse(link)` and adds `CATEGORY_BROWSABLE`. It then resolves the target activity through the package manager, starts it, and prints the link (or "(launcher)"), the screen, WebView URLs and texts. The hand-built intent duplicates what the package-level `link(...)` helper is probably for, so I want this test to call it. A naming wrinkle is the local `val link: String`. Inside `start()` it shares the helper's name, but String has no `invoke`, so `link(...)` still resolves to the helper and compiles. Even so, I rename the local to `deepLink` and update both the blank check and the println. Once nothing else uses `Uri`, its import goes.

I still need to confirm that `link(...)` returns an `Intent` with `ACTION_VIEW` and the parsed data, because I chain `addCategory` on it. If it already adds `CATEGORY_BROWSABLE`, adding it again does no harm. A blank property must still take the launcher path. To check, I run once with `start.link` unset and once set, and confirm the resolved activity and the printed line are the same as before.